The rename-favorite dialog opens the soft keyboard through a helper that lives in the contact feature's own utils package, so the flower/square dialog code depends on an unrelated feature. It should use the project's shared keyboard helper, with unchanged behaviour.

Right now RenameFavoriteDialog imports SoftInputUtils from the ui.contact.utils package. In the postDelayed Runnable it calls SoftInputUtils.showSoftInput(nameEditText), about 300 ms after the dialog is set up, so the keyboard comes up for the name field. The dialog itself has nothing to do with contacts. Reaching into that feature's package couples the two modules, and it probably blocks moving or removing the contact code. The shared KeyboardUtils in the top-level utils package is where this belongs, and it has a showSoftInput that takes a view.

The fix is to swap the import and the one call site. I keep the postDelayed wrapper and the 300 ms delay as they are, since the delay lets the dialog window gain focus before the keyboard is requested. The only risk is a difference between the two helpers, such as whether KeyboardUtils requests focus on the EditText first, so I should check its implementation. Other callers of SoftInputUtils probably need the same migration. A quick manual check should confirm the keyboard still appears when the dialog opens.